The ad-flow tests keep their helpers private to one test class: closing the placeholder interstitial, changing a remote-config default, and restoring the defaults afterward. We now need a second Robolectric test class for the enjoy and rate popups on MainActivity, and it needs exactly the same helpers. The helpers should be shared rather than copied. Restoring defaults should also truly put every default back, not just confirm that one banner flag is on again, so that one test's config changes cannot leak into the next.

Right now the test utility class has only idleUntil, which runs the main looper until a condition holds. AdFlowTest defines closeInterstitial and setDefault as package-private statics. Its @After method re-applies RemoteConfigDefaults.getDefaults() through com.bridetor.config.a.b(...).a(), which is an unclearly named class, and then waits only until AdConfig reports "banner_top_enabled" as enabled. That wait is too weak. A test that changes some other key could let the next test start before that key has gone back to its default.

I'll move closeInterstitial and setDefault into the shared utility, unchanged except that they become public. closeInterstitial asserts that the latest dialog is showing, clicks the first child of the content layout's first child, and idles the looper. I'll also add a restoreDefaults there that re-applies the full defaults map and waits until every entry's AdConfig.getString value equals String.valueOf of the default. That check matches the comparison setDefault already uses, so both helpers agree on what "applied" means. A shared helper is better than having each test class subclass AdFlowTest or copy the code. The new popup tests can then import the helpers statically, as AdFlowTest will.

AdFlowTest's @After should just delegate to the shared restoreDefaults, and its own imports for Dialog, ViewGroup, HashMap and RemoteConfigDefaults go away. I'm also switching AdFlowTest to RuntimeEnvironment.getApplication() where it built a throwaway Activity only to get a context. The new popup tests should pin down two flows. Tapping "yes" and giving a high rating should open the market URL. Tapping "no" should show an interstitial first, and a low rating afterward should start nothing.